Helpers for dp-to-pixel conversion and tablet detection are spread across several utility classes (DisplayUtils, UiUtils), so callers like TouchScroller reach into different places for the same thing. We want one consistent helper home used everywhere, so these conversions stay uniform and easy to find.

In TouchScroller's constructor, the overscroll distance and the min and max fling velocities are given in dp (12, 50 and 5800) and converted to pixels through DisplayUtils.dpToPx(context, …). Other classes do the same job through other classes. StatefulListAdapter uses DisplayUtils.dpToPx and isTablet with Resources, and SidebarSwipeHelper, which extends TouchScroller, uses UiUtils.dpToPx. UploadQueueFragment calls UiUtils.isTablet. Because the helper lives in more than one place, the code is harder to follow and the classes could drift apart. I am moving these call sites onto Utilities, which needs dpToPx overloads for both Context and Resources and an isTablet.

This is a straight swap of the class name. The dp values and the way they are used stay as they are. Before switching, I still need to check that Utilities.dpToPx rounds and returns the same int type as the helper it replaces, so the fling thresholds do not shift by a pixel. A string-helper consolidation (StringUtil to StringUtils2) is happening alongside this. A test should check that the converted values match on a few screen densities.